The account-loading callbacks in the app each extend a different fetch task and override a differently named error hook. Those are onError, onRequestError and onErrorResult, over AccountInfoTask and AccountTask. All account fetches should go through one task type with one error hook, so that errors reach every caller the same way.

AccountLoadCallback currently extends AccountInfoTask and overrides onError to swallow failures. Many sibling callbacks already extend GetRPAccountTask, which AccountManager.syncAccount also uses. Its error hook is onResultError, so the older names probably do not line up with the unified task. I am moving this class to GetRPAccountTask and renaming the override to onResultError. The same rename goes on in the other callbacks, and AccountTask users move over too. I keep the error handling empty, as it is now.

I could leave the class on the old task, but then two fetch paths with different hook names stay around. A misnamed override would then fail to compile under its @Override, as would this class once the old task goes away. The constructor still passes the MartianActivity to super, and GetRPAccountTask takes that same argument, as syncAccount shows. A compile check is the main test. Beyond that, a test should confirm that a failed fetch reaches onResultError and that a loaded account is still handled as before.